PDF text strings that begin with the FE FF byte order mark come out garbled. The bytes after the mark are being read as UTF-8, but a FE FF mark means big-endian UTF-16. Titles, metadata and other such strings with non-ASCII characters need to decode to their correct text.

In decodeString, when the first two bytes are 254 and 255 (FE FF), the code skips the mark and reads the rest with UTF8Encoding. FE FF is the big-endian UTF-16 byte order mark, though, so each two-byte code unit is being read as UTF-8 bytes. Even plain ASCII text comes out with a NUL before each character. The fix is to decode those bytes as UTF-16BE, still starting at offset 2 with length value.length - 2 so the mark stays out of the result. I'll get the encoding from ValueFactory.fromString("utf-16BE"). That removes the UTF8Encoding import, and I should check it isn't used anywhere else in the file. Arrays shorter than two bytes still fail on index access, as the existing comment says.

The FF FE branch below handles the little-endian order, and I'm leaving it alone. A test should feed FE FF followed by big-endian bytes for both ASCII and non-ASCII text. It should check that the string matches and that no mark character appears at the start.